The codebase is full of casts that do nothing. BusinessFactory wraps every ServiceLocator.lookup result in an (Object) cast, although lookup already returns Object. Similar no-op casts appear elsewhere in the project. They add noise, trigger "unnecessary cast" warnings and make readers wonder whether a conversion is really intended. I want these redundant casts gone, with behaviour left unchanged, so the code reads cleanly and builds without those warnings.

In BusinessFactory there are four places where a service proxy is resolved. Two call ServiceLocator.lookup(servico, urlExterna) for names that point at an external server. Two call ServiceLocator.lookup(proxy) for plain names, which go to SERVIDOR_LOCAL. Each result is assigned to prox through an explicit (Object) cast. The two-argument lookup is declared to return Object, and I'm fairly sure the single-argument overload does too. If so, the cast does nothing and just triggers the compiler's redundant-cast warning. I'll confirm that overload's return type before dropping the cast, because the assignment would fail to compile if it returned something unexpected. Dropping the cast doesn't change overload resolution, and it doesn't change which exceptions get caught. The surrounding try blocks for CommunicationException and NamingException stay exactly as they are.

This is part of a wider cleanup, not a one-off. The same pass also touches other spots. ServiceLocator has null-initialised locals that are immediately reassigned, and a redundant cast on contexto.list(""). There is an int cast on an array length in TomadaTempo, a Filter cast on an iterator element in SequentialFilter, and byte[] casts on null in ReportGenerator. There is no behaviour to test as such. What matters is that the project still compiles, that those warnings disappear, and that the existing lookup paths keep returning the same objects and logging the same messages.